When a route has more than one destination, the destinations after the first get sequence numbers that skip values. The code comment says destinations are numbered straight after the vias, for example 3 for one destination after two vias, but the second and later ones end up with gaps. Separately, the storage write and read routines open a stream on the stored XML file and never close it. Destinations should be numbered consecutively, and the file handle should be released on every path, including failures.

In the loop that copies destinations into `viaList`, each copy gets its map sequence number from `1 + viaList.size() + i` and is then appended to `viaList`. Because the list grows by one on every pass, its size already advances per destination. Adding the loop index `i` (probably the destination counter) counts the same progress twice. The first destination (i = 0) comes out right, but with two vias and two destinations the second gets 5 instead of 4. Dropping `i` and relying on the growing size alone gives 3, 4, 5… as the comment describes. I prefer this to keeping `i` and computing from a size captured before the loop, because it is a one-term change and stays correct however the list grows. A test should build two vias with two or three destinations and check that the numbers are consecutive after the last via. It should also confirm that a single destination still gets 3.

In `writeToStrage` and `readFromStrage`, the `FileOutputStream` and `FileInputStream` are locals inside the try, and nothing closes them. Any exception from `write` or `read` leaves the handle open. Even the success path appears to rely on finalization. I will declare each stream before the try as null and close it in a finally block, guarded by a null check. That covers the case where `openFileOutput` or `openFileInput` itself throws, including the missing-file path in the read routine. An exception from `close()` is ignored so the existing logging and return behaviour stay the same.

Both routines need `IOException` available for the close catch, so the imports need a look. Try-with-resources would be neater, but I will use an explicit finally in case the project's language level does not support it.